The `GameSettings.levelScores` array is misnamed. It holds no scores. It holds trophy counts: RaceScreen2 increments it when a medal is awarded, and the results screen draws it as gold, silver and bronze counts. I want it to be named after what it stores, so readers and tests stop mistaking it for per-level scores.

Today `GameSettings` declares a `short[12]` called `levelScores`. The settings load reads it back one short at a time under a "highscores" comment, and the save writes it the same way. Its users, though, treat it as trophy tallies. RaceScreen2 does `++` on index `selectedTrack - 2`, `selectedTrack - 1` or `selectedTrack`, depending on the medal. GameScreen prints the entries at `goldCount`, `goldCount+1` and `goldCount+2` next to the trophy icons. So the name is simply wrong, and renaming the field to `trophies` is the honest fix. Adding an alias or a wrapper would only keep the misleading name alive.

The record layout does not change. Each entry is still read with `readShort` and written with `writeShort` in the same position, so existing stored progress stays compatible. Every reference has to move together. That means RaceScreen2, the reads and the comment in GameScreen, SettingsRecordTest, and the reflective lookups by string name in ProgressJobTest and CupJobTest. Those lookups only fail at run time, so they need extra care. The tests should still pin down that the array round-trips through save and load, and that a cup result adds one to the expected slot.